In GameDataAccessor, the folder probe that checks a game's data root uses the names `targetSlug` and `bundles`. These are misleading: the value is a directory name that is "UE4Game" for Wuthering Waves and "Bundles" otherwise, not a slug, and not always Bundles. Rename them so readers don't misread the check. Behaviour must not change.

The current code picks "UE4Game" when gameId is "wuthering_waves" and "Bundles" for every other game. It looks that name up with docRoot.findFile and continues only when the result is non-null. The comment already says the probe folder only has to exist and is not checked to be a directory. Calling the name `targetSlug` suggests an identifier format it isn't, and calling the result `bundles` is simply wrong in the Wuthering Waves case. I'll rename them `targetDirName` and `probeDir`, which matches the existing "probe folder" wording.

This is a pure rename. The findFile call, the null check, and the later use of docRoot.uri for treeDocId all stay exactly as they are. I'm not making it a directory check as well, because that would change which roots are accepted. The same kind of naming cleanup is happening elsewhere in the codebase, and this stays consistent with it. No test changes are needed. Any existing coverage should still confirm that the root is accepted when the probe folder is present and rejected when it is missing.